In the red-package income/expense bill list, any failed network request swaps the whole list for the empty view, even when the failure happens while loading the next page. Already loaded records should stay visible, a failed load-more should be retryable, and the empty view should appear only when there is truly nothing to show.

Both bill-loading requests in RedPackageInOutBillModel handle errors the same way: they call showEmptyView("") and show a toast with the error message, or the generic network error string. That call ignores whether this was a first load or a load-more. So a load-more failure hides rows the user already has. The page counter has probably already moved forward by then, which would make the next attempt skip a page. The load-more footer is also never told that the load failed.

I'll branch on isLoadMore in both error handlers. On a load-more failure I call pageInfo.prePage() to roll the page back and adapter.loadMoreModule?.loadMoreFail() so the footer offers a retry. On a first load or refresh, I show the empty view only when adapter.data is empty, so a failed refresh leaves existing rows in place. The toast stays in every case. Tests should pin down that a load-more failure keeps the rows and restores the page, and that a first-load failure with no data shows the empty view.